In the my-works list, scrolling reuses row views, and a row view first built for a work with no date can come back for a dated work with its date header still hidden. A dated work should always show its day, and reused rows should not keep an old picture.

In MyWorkAdpter's getView, a work with an empty month_day sets holder.day to a blank. That branch probably also hides the holder.ll header. The dated branch splits month_day on the dash and fills in month and day, but it never makes holder.ll visible again. So a recycled row keeps whatever visibility the last work left. The picture has the same kind of leak: the background is only set when cachedImage2 is non-null, so a reused row keeps the previous work's image. I will make the dated branch set holder.ll to VISIBLE and always set the background, letting null clear it. Ignoring convertView would also hide both problems, but it gives up recycling, so resetting the state is the better fix.

The test should call getView for row 0 with a convertView built for row 1. It needs a shared reuse helper in Jobs. I blank item 1's date only while building that view, then put it back so the later scroll and row-count checks still see the real data. The assertion is that my_work_day_list_view_ll is VISIBLE. Because the adapter also tracks months in m, I still need to check that these extra getView calls don't upset the headers. The same reuse check is worth adding for the other list adapters, such as HistoryAdpter, which only binds rows when it inflates them.